Two problems on the rush screen. When a catch is refused because the user lacks beans, the prompt appears but the buttons the catch locked stay locked, so the auto button cannot be used afterwards. Also, switching tabs quickly while one is still loading can show rows from an earlier tab. Only the last-chosen tab's rows should appear.

Starting a catch with `fashingButton` locks the action buttons. When the beans check fails and the `douzi_not_enough` dialog comes up, nothing probably unlocks them, so `autoFashingButton` stays unclickable even after the user goes off to recharge. The prompt should free whatever the catch locked. In the test I check `b.autoFashingButton.isClickable()` while the dialog is up, before `confirm()` sends the user to RechangeActivity.

The tab bug is most likely a race. Each tab click starts a request, and whichever answer lands last fills `b.recycler`, even if it belongs to a tab the user has already left. The fix should be to drop answers that no longer match the current tab, rather than serialising or blocking tab clicks. To test it, I tap `itemLayout6`, then `itemLayout5`, then `itemLayout6` again. Waiting until the row count is 4 would not be enough, because a stale answer could arrive after that and change the list. So I idle for a fixed second until every answer is in, then assert 4 rows and the `wait_take_order` text. The rest of the test stays as it is.